PlaystoreProduct, like its sibling models, extends a base class with the unclear name b_2 and marks its field with an equally unclear annotation v. It also carries five overlapping overrides (b, e, g, h, clone). I want these models built on the standard client-library JSON model type, GenericJson with Key field annotations. The JSON key stays "playstore_sku", and set and clone stay typed. The goal is readable models that work with the usual client tooling.

Today PlaystoreProduct extends b_2 and maps playstoreSku to "playstore_sku" through @v(a = ...). Two overrides, b and e, route to setField, and three, clone, g and h, route to copy. setField must call super.b and copy must call super.g, because an unqualified call would loop back through those overrides. The base type exposes several entry points for the same two operations, so each model has to wrap all of them. I plan to extend GenericJson and annotate the field with @Key("playstore_sku"). I keep only the set and clone overrides and narrow their return type to PlaystoreProduct. The typed setField and copy helpers stay as the real implementations. They now call super.set and super.clone, which keeps the no-recursion rule. I update the copy comment, since only clone routes there now.

AudioReference, OrderReference, OrderQuota and Recording get the same treatment. Recording also moves to the client library's DateTime and JsonString types. Other models probably need the same conversion and still need a look. Tests should cover three things. set("playstore_sku", value) returns the same instance and is visible through the getter. clone returns a separate PlaystoreProduct holding the same SKU, without overflowing the stack. A null SKU is still stored as given.